When Renren authorization starts and the activity it holds a reference to is already gone or finishing, the auth dialog is never shown and the caller's listener gets no callback. Callers wait indefinitely. They should get an error callback for Renren so they can recover.

Right now the runnable posted in RenrenSsoHandler checks mActivityRef. If the activity is non-null and not finishing, it builds the dialog, sets AUTH_URL and shows it. If the check fails, it does nothing. The comment even says the listener gets no callback at all. The activity is held weakly and can be collected or start finishing before the runnable runs. When that happens the auth flow dies without a sound, and any caller waiting on onComplete, onError or onCancel is left hanging.

I'll add an else branch that calls listener.onError with SHARE_MEDIA.RENREN, a code of 0 and an IllegalStateException saying the activity is not available. It is guarded against a null listener because nothing shown rules that case out. I'm choosing onError over onCancel because the user never cancelled anything. The comment needs updating to match. A test should cover two cases: a finishing activity and a cleared reference. In both, the listener should get exactly one onError for RENREN and no dialog should be shown.